The video player's content pages (the tabbed fragments built for the pager) can accumulate stale entries when they are rebuilt. Clearing currently happens only in some entry points, such as init and updateInit. Any rebuild path should start from an empty fragment list, so old pages never linger or shift tab positions.

Right now init and updateInit each call mArrFragments.clear() before the fragments are built. The clear in init is placed near the top, before parentActivity is set and the listener is registered; makeFrament is probably called later in init. makeFrament itself already resets the adapter via clearFragment when mFragmentViewPagerAdapter.getCount() is above zero, but it does not touch mArrFragments. Any caller that reaches makeFrament without clearing first would append onto an old list. The documented tab order, which the setTabTextCnt indices depend on, would then break.

I'll move the clear into makeFrament, ahead of the adapter reset, and drop the separate clears from init and updateInit. That ties the invariant to the build step instead of to each caller remembering it. Other callers of makeFrament, if any, still need a check, as does any code that reads mArrFragments between init starting and makeFrament running. A test should call updateInit several times and assert that the fragment count and tab order match a single build, for both playlist type 3 and the other types.